The search screen builds its tab titles through an unclearly named helper, `b(...)`, to resolve string resources. Anyone reading the tab setup has to look that helper up to learn what it does. Tab labels should be resolved through the standard fragment string lookup so the code is plain to follow.

In SearchFragment's tab-building method, the title for `PagerSlidingTabStrip.Tab` comes from `b(2131166812)`. In the other branch, both arguments come from `b(2131166728)`. From the call sites, `b` appears to turn a resource id into a String. Its name says nothing about that. The same pattern appears in SearchTabFragment's `createTabView`, so both fragments should change together.

I plan to call `getString` directly. It is the standard Fragment method for the same lookup. I still need to confirm that `b` does nothing extra first, such as a null-activity guard or formatting. If it does, the swap changes behavior when the fragment is detached, because `getString` throws there. The `showWhat == 0` check and the `setText` calls on the title views stay as they are. Other callers of `b` probably exist elsewhere and need a look. A test should pin that each tab's title still equals the resolved resource text in both `showWhat` branches.